In the login screens, the boolean read from the stored "loginflag" preference is held in a field just called `flag`. That name gives no hint of its meaning. Readers have to trace how it combines with `jump` to work out why the close entry is hidden or why back shows an exit dialog. The field should be renamed to say what it represents, with no change in behaviour.

Right now `LoginActivity` reads "loginflag" (default false) into `flag` and "isjump" (default false) into `jump`. In `initView`, when `flag` is true and `jump` is false, the right title text is hidden. In every other case it shows. With `flag` true and `jump` true, the text is set to the `into_login` string. `onKeyDown` follows the same split for the back key. With `flag` true and `jump` false, it opens the exit dialog. Otherwise the activity finishes. So `flag` really means that login is mandatory and the user cannot simply back out. I'm renaming it to `forceLogin`. I'll also update the two comments that mention it so they match.

This is a rename only. The preference key "loginflag" stays the same, because changing it would lose values users already have stored. The default of false and every branch also stay as they are. `PasswordLoginActivity` holds a field with the same name that reads the same key, so I'm renaming it there too to keep the concept consistent. I'll still need to check how that class uses the field. I'm not renaming `jump` in this pass. A test should confirm that each of the four combinations of the two stored values still gives the same close-entry visibility and the same back-key result.